When the SN/licence initialisation fails with a null or empty message, the language-config caller is never called back, so it waits forever. Every failure should deliver the default fallback configuration, whether or not the SDK supplies a message.

In InitSnCallback.onFailed, the fallback is gated on the message. Only when msg is non-null and non-empty does it post a DefaultLanguageFallbackTask on LanguageConfigManager's handler. The else branch only logs "[sdk] getLanguageInfo is null or empty" and returns. The existing comment even says a null or empty message leaves the callback uncalled. A server refusal with no message, such as a bare 403, therefore leaves loadLanguageConfig's listener hanging.

The fix is to post the same DefaultLanguageFallbackTask in the else branch. I'm keeping the branch, not hoisting the post above the if, because the two cases log differently. I'll rewrite the comment so it says the fallback is always posted and the message only affects logging. A test should route /sn/auth to return a 403 with no message and check that the listener still fires with ok as "false". It should restore the normal SN handler afterwards so later tests aren't affected.